The trip planner test checks that the start and far-end point rows are on screen by going through the OnScreen helper. The sibling tests are moving off that helper. This check should use a plain visibility assertion instead, so the suite no longer depends on OnScreen.

Right now the test counts two items in the points adapter and two laid-out children. It then asserts that OnScreen.whole returns non-null for both child views. That ties the test to the OnScreen helper. The route card test and the social taxi test are dropping their uses of OnScreen: one checks the stops through the text that MainCards.shown reports, and the other only checks that the time is non-empty. This test should follow them. Here the rows are RecyclerView children and the adapter and child counts already pin how many there are, so View.isShown on each child is enough. It checks that the row and all its ancestors are visible, which is what "each its own row" needs to say.

The weaker claim is deliberate. isShown says nothing about clipping or position inside the visible area, so the comment loses "on screen". The later assertions on the sorted option types and on the far end's name stay as they are. With the other tests, this probably removes every use of OnScreen. Whether the helper can be deleted needs a look across the project.